The DateBoosts bean, and its sibling XmlBeans interfaces, no longer initialize against the current compiled schema type system. That type system lists its types under different handle names. Loading the class fails, so date boost configuration cannot be parsed. These interfaces need to bind to the current type system again.

DateBoosts sets its static `type` field by calling `typeSystemForClassLoader` with the holder "schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087" and resolving the handle "dateboosts9117type". The type system holder keeps the same name, but its index now lists this type as "dateboosts7f2ctype". The old handle therefore does not resolve. Because `type` is set during interface initialization, that failure leaves DateBoosts unusable in that class loader. The handle suffix is a short hex-like tag whose meaning is unclear to me. I treat it only as a lookup key that must match exactly.

The holder name stays the same, so the fix is to change only the handle string, not to rebuild the lookup another way. The same mismatch hits the other interfaces as well: RangeBoost, Parameter, Parameters, Persistence, CitationBoosts, DedupBoosts and others. Each one needs its new handle. Any interface I miss will fail the same way, so the remaining schema interfaces still need a check. A test should load each interface and confirm that `type` is not null and that a sample document parses through its Factory.